The update-check code in UpdateChecker uses misleading names. The async task is called a download task, and the private helper is named as if it sets up session data, yet it only requests app version info. Rename both so the code reads as what it does, with no change in behavior.

In checkUpdate, an anonymous AsyncTask is stored in a local named downloadTask. Its doInBackground calls a private initSessionData(), which returns an AppVersionInfo? and builds a post map with an appId. Nothing here downloads anything or starts a session. It asks for version info, so both names mislead anyone reading the update flow. I'm renaming the local to checkTask, to match checkUpdate, and the helper to fetchVersionInfo, which describes its return type.

This is a pure rename. The callback, the 206 passed to RequestBuilder().executeTask, and the body of the helper all stay as they are. Because the helper is private, only the call inside doInBackground has to follow the new name, and the local is used only in its declaration and in the executeTask call. A compile is enough to check it. No new test is needed beyond any existing one that confirms checkUpdate still delivers the callback result.